The Dagger binding module for TemplateDetailFragment does not compile and will not feed the fragment's injector into the multibound map that dagger.android dispatches from, so the fragment cannot be injected. It should compile and register the fragment's injector the way dagger.android expects.

Right now the module binds the subcomponent builder as an AndroidInjector.Builder<?> into a map keyed by TemplateDetailFragment.class. The nested Builder is declared as an interface extending AndroidInjector.Builder<TemplateDetailFragment>. But AndroidInjector.Builder is an abstract class in dagger.android, so an interface cannot extend it, and that is a compile error. Beyond that, the dispatching injector probably reads a map of Class to AndroidInjector.Factory<?>, so a contribution typed as Builder<?> would land in a different map and never be found at runtime.

My fix is to make Builder an abstract class extending AndroidInjector.Builder, which is how @Subcomponent.Builder has to be written when the base is a class. The @Binds method's return type also becomes AndroidInjector.Factory<?>, which Builder implements. The parameter stays TemplateDetailFragmentSubcomponent.Builder. I could avoid the hand-written subcomponent by using @ContributesAndroidInjector, but that is a bigger restructuring than this module needs. Other hand-written binding modules in the project probably have the same interface-extends-class mistake and need a look. A test should build the graph and check that injecting a TemplateDetailFragment fills its @Inject fields without a missing-binding failure.